In `ResourceMonitor.logProcessMemory`, the local `ActivityManager` variable is named `mActivityManager`. The `m` prefix is meant for member fields, so readers can mistake this local for a field. Rename it to a normal local name without changing behaviour.

Right now `logProcessMemory` gets the `ActivityManager` from `context.getSystemService(Context.ACTIVITY_SERVICE)` and keeps it in a local called `mActivityManager`. It uses it twice: once for `getRunningAppProcesses()`, and once inside the loop for `getProcessMemoryInfo(new int[]{pid})`. The `m` prefix usually marks a member field. Someone scanning the method could think it reads a cached field of `ResourceMonitor` instead of a fresh local lookup, so the name is misleading.

The fix is only a rename to `activityManager` at the declaration and at both uses. I'll keep the single lookup as it is and not add a cached field, since that would change lifetime and behaviour beyond what is asked. I should check that no field named `activityManager` already exists in the class, because the local would shadow it. Since this is a pure rename, behaviour stays the same. No new test is needed beyond making sure the file still compiles.